The rich text code, meaning the controller's image loader and the HTML image getter, decides which image URLs to skip by calling a helper in the binding package's view utilities. That is a view-layer class being used for what is a plain URL check. The same skip decision should come from the general utility package, so rich text no longer depends on the binding layer and the URL rule has one home.

Right now RichTextController's loadImage reports callback.onFailed() and returns when the URL is empty or ViewUtils.isIgnorable(url) says so. HtmlImageGetter uses the same two-part test before loading, and on a hit it returns the empty resizable placeholder without ever calling the loader. Both classes import com.evdavex.stable.binding.ViewUtils only for this check. I want them to call PathUtils.isIgnoredUrl from util2 instead. That package already supplies StringUtils, so rich text would depend on util2 and not on binding. I'm moving the call sites rather than making rich text wrap the old helper, because a wrapper would keep the dependency on binding.

Behaviour has to stay the same. I still need to check that isIgnoredUrl accepts exactly the URLs isIgnorable accepts, including things like blank or placeholder sources. After that I need to look for other callers of ViewUtils.isIgnorable before deciding whether it can go. A test should pin down both outcomes. An ignored or empty URL must trigger onFailed in the controller and must leave the placeholder untouched in the getter without calling the loader. A normal URL must still reach the loader.